The services each expose their running instance through a static field with an unclear name. One is `RegiStatusNetworkService_2`. In `GPSService` the field has the same name as the class itself, so callers write `GPSService.GPSService`. Give these instance handles one consistent, readable name across all services and their callers.

Right now, when `GameMonitoringActivity` needs to stop the running registration-status service, it calls `ServiceKill()` on `RegiStatusNetworkService.RegiStatusNetworkService_2`. That static field is filled in `onCreate`. It does this in three places: before restarting the service, and in two teardown paths that also unregister the receiver. `CertificationActivity` uses the same kind of field for `UserNewsNetworkService` and `UserRegiNetworkService`, but it already calls `EventStatusNetworkService.mService`. So `mService` is the name that already exists, and I'll adopt it everywhere rather than invent a new name.

The rename is only about the name. The field declarations change in `RegiStatusNetworkService`, `UserNewsNetworkService`, `UserRegiNetworkService` and `GPSService`. Every reference has to move in the same step, or compilation breaks. Those references are in `CertificationActivity`, `RegiReadyActivity`, `GameActivity`, `LocationCheckActivity` and `PollerTest`, which calls `shadowOf(GPSService.GPSService)`. I'm not changing how or when the field gets assigned. The field can still be null before `onCreate` (or `onStartCommand` for `GPSService`). If `isRunningService()` reports true before then, the restart path in `GameMonitoringActivity` dereferences it outside any try, so that risk stays as it is. To check the change, the existing tests should compile and pass unchanged apart from the renamed reference.